The track-info flow in the audio activity builds its callbacks and posted runnables from classes with unclear dollar-sign names (Audio304409$16 through $19). Nobody can tell what each one does, and they are awkward to find or maintain. Each should be a plainly named class in the same package, and the track-info behaviour should stay as it is: the live-stream result, the details dialog, the item-only fallback and the "unable to get track info" toast.

Right now the track-info code picks a path based on the item. One path creates a TrackInfoLoader with a listener called Audio304409$16. The details path uses a TrackDetailsListener called Audio304409$17. The fallback posts Audio304409$18 with the item to the handler. When nothing is pending, it posts Audio304409$19 with only the activity. I am giving each of these a descriptive name that matches its job: LiveTrackInfoListener, TrackDetailsDialogListener, ItemTrackInfoRunnable and NoTrackInfoRunnable. Each takes the activity, and the item where one is needed. Keeping them as separate package-level classes, not inlining them as anonymous classes, keeps the call sites short and gives each callback a name someone can search for.

These classes live outside the activity, so they need access to its members. DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS have to become package-private. Fields such as trackInfoTask, pendingTrackInfo, the trackInfo* strings, showingTrackInfo, lastBadHtml and showTrackInfo probably also need package visibility, and I still need to check that. Edge cases that must keep working: null TrackDetails leaves artist, album and year blank, and shoutcast is always cleared. lastBadHtml is set only for HTTP_ERROR and NOT_STATUS_PAGE. The no-pending path removes the progress dialog and then shows the toast. A test should confirm that TrackDetailsDialogListener and ItemTrackInfoRunnable each remove the progress dialog, fill the same fields and show DIALOG_TRACK_INFO.